The save and read preference jobs refer to the unit value and the result check through opaque helpers (d9.g_2.a, h9.b_2.F, g9.a_2). They also keep an unused suspension marker. Readers cannot tell what these calls do. The jobs should use the standard Kotlin runtime names so their intent is obvious and they stay consistent with one another.

Right now SaveVibrationJob.h builds a job with l, passes d9.g_2.a into p, and returns that value. p sets a local from g9.a_2.COROUTINE_SUSPENDED that nothing reads. It then calls h9.b_2.F(result) before writing the vibration preference, and it returns d9.g_2.a. From how they are used, d9.g_2.a acts as the unit value and h9.b_2.F rethrows a failed result. I'll use Unit.INSTANCE and ResultKt.throwOnFailure directly, import both from kotlin, and drop the dead local.

This is a rename only, not a behaviour change. The preference commit and the read-back of sp_isVibAllowed stay as they are. The missing try block also stays, so a preferences exception still reaches the caller. The same substitution has to go into the sibling jobs: SaveFlashModeJob, SaveSensitivityJob, SaveFlashAllowedJob, SaveMotionSensorJob, the Read* jobs and EnableFlashStateJob. Otherwise the jobs end up inconsistent. A test should confirm that h still returns Unit.INSTANCE. It should also confirm that passing a failure result into p still throws before anything is written.